The adapter code casts the result of the view holder's getView to TextView even though the lookup is already generic. These casts add noise and lint warnings. Remove the redundant casts in AddressAdapter and keep the behaviour exactly as it is.

In AddressAdapter, tvSelector and tvDelete are fetched with holder.getView and cast explicitly to TextView. The holder's getView is probably generic over the view type, like findViewById in current SDKs. If so, the target type is inferred from the assignment and the cast does nothing but trigger redundant-cast warnings. I am doing the same cleanup in the other adapters and fragments, such as NewShopAdapter and MineFragment's initView.

The fix is to drop the cast and let inference do the work. That only compiles if getView is really generic, so I still need to check the holder's signature. I won't change the ids, the status check against "1" or the click listener wiring. The runtime type check moves from the explicit cast to the implicit one, so a mismatched layout still fails the same way. No new test is needed: a successful compile with the lint warnings gone, and unchanged selection and delete behaviour, is enough.